After a contact is edited and saved on the contacts tab, going up from the edit screen lands on the contact list rather than on that contact's details. Users expect to come back to the details they came from, showing the updated contact, before they move on to the list.

Each entry in EScreenList names a screen class, its parent screen and a screen set. CONTACT_EDIT currently has CONTACT_LIST as its parent. So going up from editing, which probably includes leaving after a save, skips the details screen. CONTACT_DISPLAY already has CONTACT_LIST as its parent, so making CONTACT_DISPLAY the parent of CONTACT_EDIT gives the chain edit → display → list. I would rather fix this in the enum than add special-case navigation in the edit screen. The parent is what the flow's up navigation already uses.

There is an edge case with a new contact. Saving must now show that contact's details, which means the display screen has to get the id of the newly created contact. That handoff still needs a check. The tests should cover both cases. For a new contact, the details screen appears with its name, and going up from there reaches the list, which contains the contact. For an edited contact, the details screen shows the new name, not only the stored value.